The order list screen does not build against the pull-to-refresh library we ship. It calls methods on the refresh layout under short, unclear names like r0, t, L, l0, w and J, and it imports RefreshLayout from a bare "refresh" package instead of the library's API package. Nobody can tell from the code which call turns on refresh or load-more, or which one stops an indicator. The screen should use the library's documented calls so that it compiles and reads clearly, with refresh and load-more enabled and both indicators stopped after every list reply.

Right now initViews gets the SmartRefreshLayout and calls r0(true) and t(true), then registers two anonymous listeners through L and l0. The list request's success and error handlers both end with w() and J(). The comments around these calls say what is meant: refresh and load-more are both on, and both indicators stop whichever one started the request. The RefreshLayout type in the callbacks comes from a bare "refresh" package, while the SmartRefreshLayout and RefreshState imports use com.scwang.smart.refresh.layout. None of these names are in the library's public API, so the file cannot resolve them.

The fix is to use the library's own names, which the comments already describe. r0(true) and t(true) become setEnableRefresh(true) and setEnableLoadMore(true). L and l0 become setOnRefreshListener and setOnLoadMoreListener. w and J become finishRefresh and finishLoadMore. RefreshLayout is imported from com.scwang.smart.refresh.layout.api. I am not guessing from the short letters: I go by the comments and by where each call sits. The same letter means different things in different files. Here t turns on load-more, but in the gift-pack screen t(false) turns off refresh. So I map each call from its context and do not search-and-replace by letter.

The code keeps the same flow. Refresh still goes back to the first page. Load-more still moves the page forward and steps back on an empty reply. On failure the rows already loaded stay. Both finish calls still run on success and on error. The anonymous listeners still implement LayoutAttachListener and LayoutReadyListener with onLayoutAttached and onLayoutReady. I still need to check that those types match what setOnRefreshListener and setOnLoadMoreListener accept. The sale goods list, gift pack and training attendee screens use the same pattern and get the same rename, and other screens probably need it too.

A test should check that a fresh fragment has both refresh and load-more turned on. It should also check that a successful or failed "/custom/order/list" reply leaves neither indicator running. Last, a refresh followed by a load-more should ask for page one and then the next page.